The postbooking camera screen no longer builds. It imports two helpers from the shared core.common utilities, `highlight` for strings and `toBitmap` for camera images, and those helpers have been renamed there. The screen must compile against the current utilities again.

Nothing the user sees should change. The ID card and driver licence titles must still show their highlighted word on both the front and back steps. A captured photo must still become a bitmap before the capture callback releases the image. Without this, the identity and licence photo flow in postbooking cannot ship.

PostbookingCameraActivity pulls `highlight` and `toBitmap` from core.common. It uses `toBitmap` in the capture callback: it turns `image.image` into a bitmap before calling `super.onCaptureSuccess(image)`. The comment there explains the order. The base callback closes the ImageProxy and releases the underlying Image buffer. It uses `highlight` four times when building the title: for ID card recto and verso, and for driver licence recto and verso. Each call passes the formatted title string, the highlight word from resources and the activity. The shared utilities now expose these helpers as `highlightText` and `imageToBitmap`, so the old imports no longer resolve.

The fix is to point the imports and call sites at the new names and leave the arguments alone. I could add aliases under the old names in core.common instead. But the rename was probably made so these project helpers stop clashing with same-named extensions from other libraries, such as a framework `toBitmap`. Bringing back the old names would undo that. I keep the `dp` and `sp` imports as they are. core.common now defines `Int.dp` and `Int.sp` as properties over `dpToPxFloat` and `spToPx`, so those imports resolve.

Behaviour has to stay exactly the same. The bitmap conversion must still run before `super.onCaptureSuccess`, or the buffer is already gone. The non-null assertion on `image.image` stays. A null image would still throw, as it does today, and this change should not alter that. In the title code, the SELFIE and REGISTRATION_CARD cases use plain `getString`, and the `else` case returns an empty string. None of these three touch the helpers.

Other callers of the old helper names in the project still need a look. The same rename affects them, and a partial update leaves the build broken. A nearby view already calls `dpToPxFloat(20)` directly rather than as an extension on the number, which points to the same kind of cleanup. For testing, compiling is the first check. Beyond that, a test should confirm that the four document titles still highlight the right word. It should also confirm that a selfie and a document capture each still produce a bitmap, with the selfie going through its matrix transform.